In VoiceDetect, the map loaded from Spell.Get() and used to match recognized text is stored in a field called "captions". It actually holds spell phrases, so the name misleads readers. Rename it so it says what the map holds, with no change in behaviour.

VoiceDetect keeps a LinkedHashMap<String, Boolean> field called captions. The constructor fills it from Spell.Get(). Match() walks its keys and looks for each one in the recognized text with indexOf, keeping the key whose hit index is at or below the best so far, starting from 9999. The map holds spell phrases, not captions, so the name hides what Match is really searching for. I want to call the field spells so it lines up with the Spell source it comes from.

This is a pure rename of a private field. Only the declaration, the assignment in the constructor and the loop in Match refer to it. Because it is private, nothing outside the class can depend on the name. The type, iteration order and matching logic stay the same. No new test is needed, but any existing check that Match picks the same key for a given text should still pass unchanged.